On the pager home, after opening a card in a tab (for example a series from the top tab), pressing Back does not return to the tab's top screen. The press falls through, so the app can close instead. Back should go back one screen within the tab and keep the shell open.

In HomeFragment's back handling, once the earlier checks pass, the current tab gets one chance: if it is a FragmentBackPressedDelegator and consumes back, we return true, otherwise false. A tab that pushed a screen such as SeriesFragment with PagerItemFragment.replaceChildFragment puts it on the tab's own child fragment manager back stack. That tab leaves popping the stack to its caller, and its onBackPressed doesn't do it. So nothing consumes the press, and the activity likely finishes. I'll keep the delegator first, so a tab that handles back itself still wins. Next, if the tab is non-null, added, and its child back stack has entries, I pop one entry and return true. Otherwise I return false as before. The isAdded check avoids touching a detached tab's child manager.

The test should open a series from the top tab and press back. It then checks that the home shows HuluTopFragment again and that the activity is not finishing.